The crypto trade screen still reads its trade texts from the old TradeConfigHolder and attaches its layout through setupRootView. Most of the other crypto screens now read the same model from AppState and use plain setContentView. Keeping two places for this shared data risks screens showing stale or unfilled texts, and it blocks retiring the old helpers. Bring the trade screen in line with the rest, with no visible change in behaviour.

Right now CryptoTradeController reads tradeWidgetConfigsModel from TradeConfigHolder in two places. One is in the Success branch, where it assigns the model to tradingView and passes the same model to setUpView. The other is in the restricted-action dialog, where actionRestrictedButtonText becomes the primary button label. In onCreate it inflates ActivityCryptoTradeBinding and hands the root to setupRootView before setupToolbar. The comments make clear that the model comes from the shared holder, not from the result, so that store has to be filled when Success is delivered. The sell and buy controllers, the sell view, and the transaction-detail screen are moving to AppState and setContentView. If this screen keeps the old holder, it could read a model that nothing fills any more.

I'll switch the import and both reads to AppState.tradeWidgetConfigsModel and call setContentView directly. An alternative is to keep TradeConfigHolder as an alias that forwards to AppState. That would only keep two names alive for one value, so I'm not doing it. The ordering guarantee stays the same: whatever loads the configs must write into AppState before Success is emitted. I still need to check where that write happens, and whether setupRootView did anything beyond setContentView, such as insets or theming, that this screen relied on. A test should pin down two things: after Success, tradingView.tradingWidgetModel is the AppState instance, and the restricted dialog uses AppState's actionRestrictedButtonText.